The exchange-shop adapter for lucky-box items overrides RecyclerView adapter methods under short, unclear names (b, a, f, h) instead of the real framework names. As a result the list inflates and binds rows, reports its size, and refreshes through names that do not line up with the support library and data binding API used elsewhere in the adapter package. The adapter should use the standard RecyclerView and ViewDataBinding names so it compiles against the library and behaves like the package's other adapters. Its behaviour should otherwise stay the same.

Right now AntiqueExchangeShopAdapter overrides b(ViewGroup, int) to inflate item_lucky_box_exchange_shop through DataBindingUtil.a, and a(holder, position) to bind rows. a() returns the item count and treats a null list as zero. setItems calls f(), and the holder passes binding.h() to super. Those names don't match RecyclerView.Adapter or ViewDataBinding. That means the @Override annotations won't line up with real framework methods, so the adapter either fails to compile or never gets called. The other adapters in the package are moving to onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged, DataBindingUtil.inflate and getRoot, so this one should match them.

The fix is to rename each call to its real counterpart and leave the logic as it is. a(33, bean) and a(5, this) become setVariable with the same numeric ids. The trailing b() becomes executePendingBindings. I'm keeping the untyped ViewDataBinding with integer variable ids rather than moving to a generated binding class with typed setters the way PlayMessageAdapter does. That would be a larger change, and it depends on which binding class item_lucky_box_exchange_shop generates, which I'd still need to check. The class header, which references AntiqueExchangeShopAdapter's holder type, already extends RecyclerView.Adapter and not the short-named form.

Edge cases: getItemCount has to keep the null guard, because onBindViewHolder reads items.get(position) with no check of its own. A test should check that a null list gives a count of zero and that setItems triggers a refresh. It should also check that binding a row sets variable 33 to the bean and variable 5 to the adapter, and that the pending bindings are run straight away.